When the address search screen opens, it runs an initial empty-text search. If the user starts typing before that initial search finishes, its results can land after the typed search's results and overwrite them. The typed query's results should always be the ones that stay on screen.

During initialisation the view model sets up screen, result and footer state. It then launches clearAndReload(false) in viewModelScope and discards the Job. Searching for a typed value is documented as "a newer search replaces one under way", which probably means onSearchChanged cancels the existing searchJob before launching a new one. The initial load is never stored in searchJob, so that cancellation cannot reach it. It runs to completion and, if it finishes late, writes the empty-text results over the typed query's results.

The simplest fix is to assign the initial launch to searchJob, so the first typed search cancels it like any other superseded search. A separate job with its own ordering or result checks would duplicate logic the search path already has. I still need to confirm that the cancel-and-replace step in the search path really uses searchJob, and that clearAndReload tolerates cancellation partway through. A test should start the initial load with a suspended source, type text, and assert that the typed results remain once both complete.